The attendance tests cover listing, viewing and deleting regularisation applications, but nothing exercises applying for one. We need coverage of the second job, the application form. Opening it from the list and filling in the times, durations, a reason and remarks should store the application on the server with the right values. The list should then show it with a "submitted" message. The form should also refuse incomplete input and show the server's message when today already has a pending application, without storing anything. Right now a regression in the form or its submission would go unnoticed.

The test class already drives the home screen after sign-in, the application list and deletion against a fake server. Its data is reachable through `server.data().list("attendanceApplications")`. Helpers such as `application(...)`, `pendingApplication(...)`, `row`, `texts`, `textsOf`, `today` and `ISO` probably exist from the first job's tests, and I want to reuse them rather than build new fixtures. What is missing is any test that opens `AddAttendanceAppActivity` and submits it.

The form loads its reasons and exemption settings asynchronously. Touching fields before that finishes would make the test flaky. I want one helper that opens the activity and waits for three things: the reason spinner holds 3 entries, the `llAddAttendAppProgress` panel is gone, and `llDefaultAttendanceApp` is visible. A second small helper sets the text of an EditText by id, which keeps the test bodies readable.

The first test goes through the real path: tap the FAB on the list, capture the started intent with `nextStarted`, and open the form from that intent instead of building one by hand. The time fields take text in the "hh:mm a" format the pickers write, so I fill "09:30 AM" and "06:45 PM". I also set overtime to 30 and late coming to 15, pick reason index 1, add remarks, and submit. On the server side I find the stored record by its remarks. I check that TimeIn and TimeOut are today's date at 9:30 and 18:45 in ISO form, that Date is today at start of day, and that the durations are 30, 15 and 0 for early going, since I leave that field empty. The reason should be "Forgot to punch", assuming the fake server's reason list puts that at index 1; that still needs a look. Then I confirm the form finished with RESULT_OK and feed that result back to the list. The list should show a row for the new application, a message containing its DocNo followed by "has been submitted", and the out time shown as today in "dd-MMM-yyyy" followed by "06:45 PM".

The second test covers refusal. I open the form directly with a plain intent, after seeding a pending application for today. I record the server's count first. Submitting empty should show the `attendance_app_should_select_one_option` string. With only an in time filled, submitting should show `reason_is_required`. Neither attempt may change the count.

Then I pick a reason (index 2) and submit again. This time the request reaches the server and is refused, and the form should show the text "An application for <today> is already pending." It must stay open, and the count must still match. This message comes from the server, so the test also pins down that the form shows the server's wording and does not swallow it behind a generic error.

Edge cases worth watching: a test near midnight could shift `LocalDate.now()` between the form and the assertions, which I accept as the other tests do. The spinner index depends on the order of the fake server's reasons. No production code changes with this; if either test fails, that points at a real defect in the form.